Tapping outside a focused EditText sometimes fails to dismiss the soft keyboard, or dismisses it on taps inside the field. The layout also misplaces its content when the keyboard is docked at the side rather than the bottom. Touch-outside detection should match the field's real position, and the vertical offset should apply only for a bottom keyboard.

The touch-outside check gets the EditText's position with getLocationInWindow but compares it against e.getX() and e.getY(). Those are relative to the view that receives the event, not to the window, so the box and the touch point use different origins. Any offset from the window origin, such as a status bar or a nested position, breaks the hit test. I'll switch to getLocationOnScreen and compare against getRawX and getRawY so both sides are in screen coordinates. The strict inequalities stay as they are, so a touch exactly on an edge still counts as outside. Probably worth checking how getRawX behaves in multi-window mode.

For the offset, getKeyboardInfo's point y holds the height gap when the sizes differ vertically. Per the current comment, it holds the usable screen height when they differ horizontally. Using that as offsetY for a side keyboard pushes content far too much. I'll require getPosition() == 0, which I take to mean the vertical case, before using y, and fall back to 0 otherwise. The comment needs updating to match. Tests should cover touches inside, outside and on the edge of an offset EditText, and zero offset for a horizontal keyboard.